The hint overlay in BattleController carries battle vocabulary it does not deserve. The code that shows a wrapped hint text over a menu, pages through it four lines at a time, and frees the hint sprite afterwards is named as if it were a battle encounter with a step counter and a slot. Callers in GameCore, its comments, and the campaign tests all inherit that misleading language, so anyone reading the menu flow assumes combat is involved. I want the fields and methods named for what they really are, hint text, first visible line and sprite, with behaviour left exactly as it is.

Today BattleController keeps four statics for the menu hint overlay: pendingEncounter, stepCounter, encounterType and currentSlot. startEncounter copies the queued text id from pendingEncounter into encounterType and resets stepCounter to 0. It picks a sprite from the text id: 52 for 3883 or 3895, 86 for 3888, 148 for 3887, and 190 for anything else. It loads that sprite if needed, chooses the softkeys depending on whether the wrapped text fits in 4 lines at width 128, and clears pendingEncounter. advanceBattleStep moves stepCounter forward by 4 on confirm and finishes once it reaches the line count. On skip it finishes only while more than a page remains. When it finishes it frees the sprite unless it is 148. drawBattle draws the sprite and the wrapped string starting at line stepCounter.

Nothing here is a battle. encounterType is a text id, stepCounter is the first visible line, and currentSlot is a sprite index, not a save slot. That last one is the worst, because GameState.currentSlot, which really is a character slot, is used right next to it. GameCore's comments already call the feature a "hint encounter", and loadHintText feeds it. So the names are the whole problem.

I'll rename them to pendingHintText, hintFirstLine, hintTextId and hintSprite. The methods become startHint, advanceHintPage and drawHint. The comments get reworded to talk about hints and sprites instead of encounters and slots. One alternative is to move the hint code out into its own class. That would mean touching the animation and step flow in this same file, and it would grow the change well past a rename, so I'll leave the structure alone. I'm also keeping the class name BattleController. Renaming it would spread across the whole project, and it owns more than the hint.

Behaviour has to stay identical. That covers the sprite choice per text id, the special case that keeps 148 loaded, the reload in the draw path when the sprite was freed, the `lineCount - first <= 4` softkey switch to 221/154, and the skip condition `first + 4 < lineCount`. The `>= 0` check after indexing sprites stays as it is, since reordering it isn't part of this rename. The in-file caller in the step handler that calls startEncounter whenever pendingEncounter is nonzero just switches to the new names.

Other places have to follow. GameCore calls startEncounter for screens 13 and 30 and advanceBattleStep in updateMenu, and its javadoc for awaitingAction and updateMenu mentions the old names. The drawMenu comment about the encounter overlay needs the same wording. Probably drawMenu calls drawBattle too, so I need to check that. CampaignTest reads encounterType and currentSlot directly, so those become hintTextId and hintSprite. I'll also search the project for any other reference, for example whatever loadHintText writes into, which probably sets pendingEncounter.

The existing tests should pin this down unchanged apart from the names. After the campaign choice, the next step returns 3899 with left override 221 and the hint sprite loaded. Back doesn't dismiss a one-page hint. The journal route shows text 1232 on screen 36 while awaitingAction is true. If all of that still passes and the project compiles with no leftover references, the rename is complete.